The sign-up response listener, like the other networking classes, still implements an HTTP-library interface under an unclear single-letter name (`u`, with a callback `a`). That makes it hard to read and maintain. It should use the library's readable response-listener API, with no change to how a sign-up reply is handled.

Today SignUpResponseListener implements `com.a.a.u` and overrides `a(Object)`. That method casts the response to a String and passes it to onSignUpResponse. The names tell a reader nothing about the contract. The HTTP library should also expose the same contract as Response.Listener with onResponse. The other listeners and request classes (Home, Alert, Cutoff, SignUpRequest, HomeRequest, CutoffRequest) are being moved to Response.Listener, StringRequest and getParams at the same time. This one has to follow, or it stops matching the listener type that SignUpRequest now expects in its constructor.

The change is a rename of the import, the implemented type and the override. The body stays the same: it still casts to String and delegates, so onSignUpResponse, the session handling and the Intent use are untouched. I'm keeping the raw Response.Listener rather than a generic Response.Listener<String>, to match the sibling listeners. The other option is to keep `u` and just document it. I'm not doing that because it leaves the class inconsistent with the others. A test should check that onResponse with a JSON string reaches onSignUpResponse exactly as `a` did before. A build should confirm that whatever constructs this listener for SignUpRequest still compiles.